The Robolectric tests that imitate a second install each carry their own copy of the same setup. That setup switches the device id to "device-2", throws away and recreates the database, clears the master mail and drops the services the first device started. LoginRemoteUserTest also keeps its own copy of the "next app service" filter. Any change to what a fresh install means has to be made in several places. The tests should share one definition so they cannot drift apart.

Today LoginRemoteUserTest's `nextAppService()` loops over `getNextStartedService()`. It skips intents with a null component, which come from Play services binding its sign-in service. CreateAccountActivityTest has a private static `nextAppService(Application)` that does the same thing. Both test classes also inline the second-install sequence. That sequence sets `Settings.Secure.ANDROID_ID` to "device-2", closes `AppData.dbHelper`, deletes `AppData.dbName`, creates a new `DatabaseHelper`, empties `AppData.masterMail` and drains the leftover started services. CreateAccountActivityTest does this twice. So the same reset lives in three places, and the filter lives in two.

I plan to make the existing `nextAppService(Application)` in CreateAccountActivityTest package-visible. I will put the reset into a static helper next to it that also drains the services. LoginRemoteUserTest can then call both helpers, and it no longer needs its `DatabaseHelper` and `AppData` imports. I choose this over a new base class or utility file because the helper already lives there and both tests share a package.

One catch: one CreateAccountActivityTest path drains services and `StartHost.nextStartedScreen()` together in a single loop. Once the helper empties the services, that loop only needs to drain screens. Clearing `synchorizedActionState` stays at the call site, because only that test needs it. The tests should still show the same behaviour as before: the remote login on "device-2" and the new-business screen leading to LoginActivity.